On devices with no Bluetooth hardware, granting the Bluetooth permissions crashes the app, because the permission callback reads the adapter's enabled state without checking whether an adapter exists. Instead, the flow should carry on with scanning, which then simply finds nothing.

Right now, in `onGranted`, I take the adapter from `BluetoothManager` and call `bluetoothAdapter.isEnabled` directly. On hardware without Bluetooth, `bluetoothManager.adapter` is null, so that call throws. The existing comment even admits it. The cause is simply the missing null check.

I could route a null adapter to `onBluetoothDisabled()`, but asking the user to turn on Bluetooth they do not have makes no sense. So I'll treat a missing adapter like an enabled one and call `scanLauncher.onGranted()`, letting the scan run and find nothing. The condition becomes `bluetoothAdapter?.isEnabled != false`, which is true for both null and true and false only for a real disabled adapter. I'll update both comments to describe this. The scan launcher itself probably needs a look too, in case it also touches the adapter without a null check. A test should cover three cases: null adapter leads to scanning, enabled adapter leads to scanning, and disabled adapter leads to `onBluetoothDisabled`.